The shared settings click handler has two wrong branches. The row that reloads the split-keyboard geometry pulls from an unrelated reader instead of the stored geometry. The row that saves the corner hint opacity writes its value into the selection handle padding. Both rows should read and write the right setting, especially now that the setup wizard is starting to use this handler.

Right now kind 14 in SetupWizardStateAction sets state.value from Okio.read(context), which has nothing to do with keyboard geometry. Kind 16 reads SplitKeyboardGeometry, copies the incoming number into selectionHandlePadding, and saves. So moving the opacity control changes the handle padding, and opacity never persists. The fix is to load with SplitKeyboardGeometry.read(context) and copy into cornerHintOpacity. The save call on the geometry probably resolves through the save extension in the ui.keyboard package, so I import that and drop the stray Okio import. Casting through Number keeps Int and Float values working.

The wizard screen is switching its open-IME and select-IME callbacks to this action, with kinds 0 and 26, so every branch here has to be sound. A test should check that kind 16 changes cornerHintOpacity and leaves selectionHandlePadding alone. Another should check that kind 14 returns the saved geometry.